The bottom-sheet picker's select type and row mode are passed as bare integers (101, 102, 1, 2) across fragments and tests. That makes the call sites hard to read and easy to get wrong. The values should be named in one shared place so every caller agrees on what each value means.

Today `BDialogSelectFragment` decides its behaviour from `ROW_TYPE`. With 1, a tap commits and closes the sheet and the clear action shows. With 2, the apply button commits the choice. Callers pass these numbers directly, and the select types 101 and 102 are compared again in `onFilterDialogSubmited`. I am moving the row modes and the device and server select types into `AppConstant`, next to a list-page size, and switching the fragment and its callers to those names. The values keep the same meaning, so behaviour stays the same.

This test calls `setSelectType(201, 2)`. 201 is only an identifier that gets echoed back to the listener, and nothing in the lines here names it, so I leave it as a literal. The 2 is the checkbox mode, so it becomes `AppConstant.ROW_CHECKBOX`, which needs the import. The test should keep pinning down that checkbox mode reports type, codes and names through the listener.